The core flow code in app.core hides kotlinx.coroutines types behind local aliases: ValueSource, ValueCollector and ShareCommand. It also names a field delegate_internal, which reads oddly. Anyone working in this code has to mentally translate these back to Flow, FlowCollector and SharingCommand. I want these classes to use the library types directly, with plain field names, so the code reads like ordinary coroutines code. Behaviour must stay exactly as it is.

Today SafeCollector implements ValueCollector and forwards values through a field called delegate_internal. FlowAdapter wraps a ValueSource and builds a SafeCollector on each collect. RepeatWhenStarted emits ShareCommand values. All three names are typealiases declared in the policy file, for Flow<Any?>, FlowCollector<Any?> and SharingCommand. They add no meaning and only hide what the types really are. Keeping some of the aliases is not worth it: a mix of aliased and direct types would be worse than either. So I drop all three aliases.

The work is then a straight substitution. SafeCollector becomes a FlowCollector<Any?> and delegate_internal becomes delegate in both constructors and both emit paths. FlowAdapter takes and is a Flow<Any?>, and I can inline its temporary safeCollector variable. RepeatWhenStarted uses FlowCollector<Any?> and SharingCommand.START, STOP and STOP_AND_RESET_REPLAY_CACHE. Each file needs its own kotlinx imports, and the policy file no longer needs the FlowCollector import.

Because the field is public, anything else reading delegate_internal, or using the aliases, probably has to be renamed too. I still need to search the rest of the project for those names. Nothing in the logic should move. Kind 0 still drops a value that equals the previous one, and NO_VALUE still lets the first value through. Kind 1 still stores a downstream throwable in valueRef. Existing tests for both kinds and for the start/stop timing should pass unchanged, and they are what pins that down.